The feedback screen still posts through the old network client, while the rest of the app's requests (config fetch, currency rates, base URL setup) are moving to a single shared HTTP client. Feedback submissions should go through that same client, so that one configured base path and one client serve every request.

Today FeedbackViewModel collects the fields into a list and posts them as JSON to "/v1/all-calculators/feedback" through ApiClient.instance from the network package. The response is handled by a LambdaDispatcher built with the view model, 17 and the context. Elsewhere the base path is now assigned on http.HttpClient.instance, and ConfigFetcher builds its calls from HttpClient. If feedback keeps using ApiClient, it probably no longer picks up that configured base path, and the app is left with two client objects for one service.

The smallest fix is to swap the import and the receiver. HttpClient.instance.post(...).contentType(...).send(...) keeps the same call chain, and the path, body, content type and dispatcher all stay as they are. I still need to confirm that HttpClient's post builder exposes contentType and send with these signatures, and that nothing else still depends on ApiClient. A test should check that a feedback submission reaches the feedback path under the configured base path, with a JSON content type, and that the dispatcher receives the response.